The Leprechaun class in the Clover Gold game keeps its start, run, stop and idle animations as raw, unparameterized Animation objects. Because of this, the compiler does not know that these animations hold TextureRegion frames. It gives raw-type warnings, and callers that read key frames cannot rely on a checked frame type. The same cleanup is going on across other animation users in the project. Leprechaun should declare and build its animations with their frame type stated, and its behaviour should not change.

At present Leprechaun declares startAnim, runAnim, stopAnim and idleAnim as raw Animation. It builds each one from an Array<TextureRegion> of frames from CloverGoldAssets, with a 0.05f frame duration and either LOOP or NORMAL play mode. The constructor then calls idleAnim.getKeyFrame(0).getRegionWidth() and getRegionHeight() to size the sprite. With a raw type, that call only type-checks because getKeyFrame's erased return type is probably Object or generic-erased. It is probably compiling only with warnings, or relying on unchecked behaviour. The frames are always TextureRegion, so the right fix is to parameterize the type, not to add casts where frames are used.

I'll type all four fields and their constructor calls as Animation<TextureRegion>. The durations, play modes and asset getters stay exactly as they are. I won't introduce a wrapper class or cast at each call site. The generic parameter states the frame type once and lets the compiler check every getKeyFrame use in the rest of the class. Leprechaun already uses TextureRegion in its Array constructors, so the import is probably already there. I should still check that it compiles.

The same pattern applies in the other animation holders being cleaned up, such as PumpkinAnimation, CoinButton and SeatArrow. There, the raw fields and constructor calls get the same type argument and a TextureRegion import where one is missing. Nothing here changes runtime behaviour, because generics are erased. A test, if any, should only confirm that a Leprechaun built with loaded assets still takes its width and height from the first idle frame, and that getKeyFrame returns a TextureRegion for each animation.